On the attendance approval screen, a user who has not given the app location permission picks a date and check mode, and then nothing happens. The list of entries stays empty, nothing asks for location, and even after granting it through the system the screen still does not load. The user should be asked for fine location. Once it is granted and they return to the screen, the list should load without reopening it. Separately, the flow where HR edits an entered day's out time and out-time remark needs to be covered by a test.

Right now EntryFragment.onViewCreated creates the loader and the location manager, then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early, and the comment says so: no list is loaded. The user gets no prompt, so an empty screen is the only result. onResume re-adds the touch listener and has a comment saying touchListener is never null there, because onViewCreated always creates it. With the early return that is not true. recyclerView and touchListener stay null, and onPause calls recyclerView.removeOnItemTouchListener on a null reference.

The fix has two parts. When setup is skipped for lack of permission, the fragment should show the GPS-enable dialog from the dialog_gps_enable layout. Its agree button requests fine location and its disagree button only dismisses the dialog. Then, when the user comes back, the skipped setup has to run. I'm putting the retry in onResume. If recyclerView is still null and fine location is now granted, onResume calls onViewCreated(getView(), null) and returns. If it is still not granted, it just returns. The system permission prompt covers the activity, so the fragment is paused and resumed around it. Resuming also catches a grant made through system settings, which a permission-result callback alone would miss. It also keeps the fragment from depending on the activity to forward results. onPause needs a null guard on recyclerView so a screen that never finished setup can be paused safely. The onResume comment should explain the null case instead of claiming it cannot happen.

Edge cases. If the user disagrees, the dialog closes and later resumes do nothing, because onResume only re-runs setup once permission is granted. That means no prompt loop on every resume. If only coarse location is granted, onViewCreated's check already passes and setup runs normally, so recyclerView is not null and onResume's fine-only check never comes into play. Calling onViewCreated a second time from onResume relies on getView() being present, which it is after the view exists. I should still check that nothing in that setup assumes a non-null savedInstanceState.

For the test, Robolectric's application shadow denies ACCESS_FINE_LOCATION before the activity is built. I keep the ActivityController so I can drive lifecycle later. The head chooses check mode for yesterday and clicks agree on the latest dialog. Then the test asserts that the last requested permission has request code 1000 and that fine location is the first requested permission. Next it grants the permission, runs pause and then resume on the controller to stand in for the system prompt, and expects the entries for Sneha Rao Kulkarni and Vikram Singh. This needs imports for Manifest, RuntimeEnvironment, ActivityController and, for the second test, Duration.

The second test covers the HR update path. It probably depends on the touch listener that onResume re-registers, so it checks that the normal resume branch still works after this rework. Priya chooses update and taps Rohan's out-time field. The test waits for EntryFragment.timePickerDialog to show, sets 18:15 and confirms. It then idles the main looper for a second so the next tap is not read as a double tap, and sets the remark to "Left after audit". It asserts the field shows "6:15:PM". After tapping done, it waits up to 10 seconds for the server's entered day to have endtimedata "18:15:00" and checks outtime_remark.

The tests should pin down three things: the prompt actually appears with the agreed request code, granting plus a resume is enough to load the list with no reopen, and editing an out time and remark reaches the server in 24-hour form while displaying in 12-hour form.